Theme settings are named after one particular look, such as a sunrise background, white icons, a white clock backing and "show" start and end colours. That makes them awkward to reuse as a general colour scheme. There is also no way to record that a user has built their own theme, or to set how opaque the on-screen controls are. I want a general theme model that stores both of these facts. Values that current users have already saved must still load unchanged after an update, so nobody loses their chosen theme.

Today the theme class holds a background name defaulting to "sunrise", two booleans (whiteIcons and clockWhiteBack), and four ARGB colours: showStartColor, showEndColor, showTextColor and secondTextColor. It also holds the two alphas, infoAlpha and offAlpha. load and save map these to preference keys like "themeBackground", "themeWhiteIcons", "themeClockWhiteBack" and "themeShowStartColor". applyBackground casts the view's background to a GradientDrawable and sets the start and end colours on it. isSunrise checks whether the background name equals "sunrise".

The names describe a single use rather than the role each value plays. Once a theme can be user-defined, "showStartColor" is really a primary colour and "whiteIcons" is really light text. So I am renaming the fields to key, lightText, roundedBackground, primaryColor, secondaryColor, textColor and secondaryTextColor. I am also adding two fields. One is a custom flag, defaulting to false. The other is controlsAlpha, defaulting to 1f, so controls stay fully opaque unless the user changes it. applyBackground becomes applyTheme, and it applies the primary and secondary colours in the same way. isSunrise becomes hasImage, with a note that only the sunrise key uses the hourly photo set. Every other theme tints its icons with textColor.

I am deliberately leaving the preference key strings as they are. I could rename them to match the new field names, but then every existing install would fall back to defaults on its next load and lose its saved theme. Only the two new values get new keys, "themeCustom" and "themeControlsAlpha". Because their getters fall back to the field defaults, older preference files simply load as not custom and fully opaque. toString keeps its "themeBackground=" label but prints the key, so log output keeps the same shape.

One thing needs a check. The class implements Serializable, and Java's serialized form depends on field names. If a ThemeSettings object is ever written somewhere that outlives an app update, the renamed fields would not map back. If it is only handed between components within a single run, this probably does not matter, but I need to look at how it is passed. Also, applyTheme still casts without checking. A view whose background is not a GradientDrawable will throw, exactly as it does today.

Every caller of the old field names, applyBackground and isSunrise has to move to the new names. That probably means the activities and any settings screens that build or edit themes, and I need to search the whole project for them. Whatever uses the new opacity value for controls has to read controlsAlpha from here. Something also has to set the custom flag when the user edits colours. Both of those belong in the UI code, not in this class.

A test should round-trip a fully populated instance through save and load, checking that every field survives, including the two new ones. A second test should load from preferences that contain only the old keys with non-default values. Those values should land in the renamed fields, custom should come out false and controlsAlpha 1f. hasImage should return true only for "sunrise" and false for any other key. applyTheme should leave a GradientDrawable background with exactly the primary and secondary colours, in that order.